Loci that trace far enough, such as a locus traced in both directions, run out of room in the fixed point buffers. Separately, hit-testing on long locus segments or at large screen coordinates can wrongly miss or accept clicks because the distance calculation overflows. Buffers should hold enough points for two traced directions, and hit-testing should stay correct at all coordinates.

In init, GenericLocus allocates plx, ply, plxi, plyi and traceEls with a fixed size of 1000, and the doc comment says so. That is enough for one traced direction but not for two, so a locus traced both ways can fill the arrays. I am doubling every buffer to 2000 and updating the comment to match. I am keeping fixed arrays rather than moving to growable lists, because the rest of the class probably indexes these arrays directly. I still need to check whether the code that fills them uses a literal 1000 bound or the array length. If it uses 1000, that bound has to change too.

In isHotAll, the cross-product "distance" is an int built from products of pixel coordinates. It is then squared and divided by distance2. For a long segment the cross product itself can overflow int, and squaring it overflows even sooner. So I am widening the term to long and casting the first factor of each product before multiplying, so every product is done in long. The 36L threshold already compares in long. A test should trace past 1000 points in total without failing, and should hit-test a point near a long segment with large coordinates.